The dependency provider and the broadcaster classes it builds still refer to the broadcast manager through an opaque type name, `t4.b_2`. So do the logging tree `y00.c_2` and the step base class `c5.b_2`. Nobody reading the provider can tell what it hands to BikeStateBroadcaster, StatusBroadcaster, LockBroadcaster and the rest. Every constructor and cast in the provider should be typed against AndroidX's LocalBroadcastManager, the public API it really is, so the wiring is readable and stays consistent with the broadcaster classes. Instance construction must not change in any other way.

Today the `get()` switch in DependencyProvider builds objects according to `this.index`. For index 0, for 5 through 11, 13 through 17, 19, 20, 22 and 23, it casts `this.provider.get()` to `t4.b_2` and passes the result to a broadcaster constructor. Those classes are BikeStateBroadcaster, StatusBroadcaster, ButtonStatesBroadcaster, DisplayBroadcaster, FindMyBroadcaster, LightingBroadcaster, LocalBroadcastHolder, LightStateBroadcaster, LockBroadcaster, LogBroadcaster, BikeResponseSender, StateBroadcaster, EShifterNotifier, DistanceNotifier, PowerNotifier, OadBroadcaster and BellSoundBroadcaster. The other indices cast to BikeStateBroadcaster, PayloadConfig, DistanceNotifier or `byte[]`, and those stay as they are.

The name `t4.b_2` says nothing about what the type is, and I am retyping the broadcaster classes themselves. LocalBroadcastHolder, LightStateBroadcaster, BellSoundBroadcaster and BikeStateBroadcaster now take `androidx.localbroadcastmanager.content.LocalBroadcastManager` in their constructors. Once they change, the provider's casts to `t4.b_2` no longer match any constructor, and the file won't compile. The provider therefore has to change with them. Every `t4.b_2` cast becomes a cast to LocalBroadcastManager. The comment that says indices 1 to 4 expect a BikeStateBroadcaster rather than the broadcast manager should name the new type, so it doesn't mislead.

I use the fully qualified name inline instead of adding an import. That keeps each case self-contained and matches how BikeStateBroadcaster and BellSoundBroadcaster spell the type in their fields. An import would read more cleanly, but the inline form keeps the provider consistent with those classes, and I can decide about imports as a separate cleanup.

The behaviour of each case stays the same: the same index still yields the same class, built from whatever the provider returns. The cast is the only runtime type check. If a provider for one of these indices ever returned something other than a LocalBroadcastManager, it would throw ClassCastException, as it did before. That makes it important that the type `t4.b_2` used to stand for really is the AndroidX manager. The broadcasters still call `broadcastManager.c(intent)`, so that method has to exist on LocalBroadcastManager. I probably need to check that it resolves there, or whether the call site should move to the public `sendBroadcast`. I'll also check every module that binds the broadcast-manager provider, to confirm it supplies a LocalBroadcastManager.

Other files need the same treatment, and the provider can't compile until they are done. Every remaining broadcaster constructor referenced here must accept LocalBroadcastManager. That covers StatusBroadcaster, ButtonStatesBroadcaster, DisplayBroadcaster, FindMyBroadcaster, LightingBroadcaster, LockBroadcaster, LogBroadcaster, BikeResponseSender, StateBroadcaster, EShifterNotifier, DistanceNotifier, PowerNotifier and OadBroadcaster. In the same sweep, `y00.c_2.a` becomes `timber.log.Timber.Forest.a` in the intent helpers. In BikeStateBroadcaster, the null checks move from `UiHelpers.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. The customer-details steps now extend `flowsteps.Step`. Those changes don't touch the provider, but they should go in together so the project builds as a whole.

A test should give the provider a LocalBroadcastManager stub for each of the listed indices. It should assert that `get()` returns an instance of the expected class and that the instance's `broadcastManager` field is that same stub, checking both LocalBroadcastHolder and BikeStateBroadcaster. For index 1 it should feed a BikeStateBroadcaster and get back a FirmwareCollector. For index 21 it should feed a DistanceNotifier and get back a StandstillTimer, which pins down the chained cases. A negative case should show that passing the wrong type for index 0 still fails with ClassCastException.